Trimming a song whose audio does not begin at time zero cuts the wrong part, because the chosen start and end positions are treated as if the stream started at zero. The saved piece should match exactly what the user picked, even for such files.

The trim screen lets the user pick start and end in 100 ms steps. The duration comes from MediaMetadataRetriever and is measured from zero. The cutting itself probably works on MediaExtractor sample times, though that needs a look. In some containers the first audio sample has a positive presentation time, so every boundary lands early by that offset. Nothing in MediaFileUtils reports that offset today, and MediaMetadataRetriever does not expose it.

I'll add a small helper there. It opens a MediaExtractor on the path, selects the first track whose mime starts with "audio/", and returns getSampleTime() in microseconds. Values of zero or below are clamped to 0, because getSampleTime gives -1 when no sample is available. An unreadable path or a file with no audio track also returns 0. Any exception is swallowed, and the extractor is released in finally.

I'm keeping it as a shared helper next to the other file utilities rather than inline in the activity. The trim code then has to add this offset to its seek and cut positions, which still needs checking.

Tests should pin down three cases: 0 for a normal file, 0 for a missing path, and the positive offset for a file that starts late.